When downloading the reschedule-payment document fails, the error handler in downloadDocument does nothing, so the failure vanishes silently. The error branch should be routed through the project's shared ViewBindingMapper handling (its kind 2) rather than sitting as an empty placeholder, bringing this path in line with how other screens treat the same case.

Today downloadDocument calls paymentRepository.getDorviRaDocument() and folds the result. The success handler posts an ImageSource.StreamImage built from the bytes to reschedulePaymentStateLiveData. The failure handler is an empty lambda, and a comment beside it says ViewBindingMapper's kind 2 ignores the error but that the class was unavailable in this module. I now want to use that mapper directly. I import app.profile.mappers.ViewBindingMapper and pass ViewBindingMapper(2)::invoke as the error function. I pick a method reference over a lambda that wraps the call because it fits the fold signature as is.

The constructor is probably cheap, but it builds a fresh instance on every call, and that is fine for a one-off download. I still need to check that ViewBindingMapper's invoke accepts the repository's error type, and that the module depends on the profile mappers package. The success branch stays the same. A test should stub a failing repository and check that reschedulePaymentStateLiveData receives nothing, and that a successful result still posts a stream.